In the bet details screen, tapping the row for a bet's match currently opens nothing when that match's event is not among the events the app has loaded. The match is in the feed opened at startup, so the tap should open its match details. The test should check that, then return.

Today BetDetailsTest taps row 2 of the multi-bet details list, the Sevilla row. It then asserts with assertNull that no MatchDetailsFragment is present. The comment explains why: the bet's match is not in the events the app has loaded. That is no longer the behaviour we want. The match is in the feed the start opened, so the tap should resolve it and open the match. The test needs to flip to assertNotNull on MoneyScreens.fragment(main, MatchDetailsFragment.class), and the comment should say that the tap opens the match.

Opening a fragment adds a screen to the back stack, so the rest of the journey changes too. Before, one onBackPressed followed by idle(300) was enough to leave the details and then read the won text from the single bet's details. Now I need a second back press, also with idle(300), to close the match details first. The single import moves from assertNull to assertNotNull. The test should pin down that the match screen really appears and that backing out still lands where the single-bet lookup expects.